The city-interest screen and the follow-topics adapter are hard to read because of cryptic local names. Examples are `llm` for the Flexbox layout manager, `task1` for the finished location-settings task, `lt`/`lg` for coordinates, the misspelled `firend` for a city's follow entry, and `followData1` as a loop variable. A caught exception named `ignored` is in fact printed, and a settings response is stored in a local that is never read. I want these renamed to descriptive names and the unused local dropped, with no change at all in behaviour, so future maintainers can follow the paging, location and merge logic without guessing.

The activity's scroll listener casts the layout manager into `llm`. When scrolling goes idle and the last visible position equals `adapter.getItemCount() - 1`, it starts `TaskGetCitiesSearchLoadMore(keyword)`. The location-settings check has a lambda parameter `task1`, which sits next to an outer `task` and reads like a typo. It assigns `getResult(ApiException.class)` to a `response` it never uses. The `SendIntentException` catch names its variable `ignored`, then calls `printStackTrace` on it, so the name says the opposite of what happens. `TaskGetCitiesByGPS` keeps `lt` and `lg` and passes them to `BnClient.getCitiesForUser`. In the adapter, `firend` holds a `FollowData` built from a city with `FollowType.CITY`, and `followData1` is the loop item in the dedup pass.

I want a pure rename: `layoutManager`, `completedTask`, `e`, `latitude`/`longitude`, `cityData` and `item`. I'm not restructuring the paging condition or the merge loops, even though the adapter's dedup and insert logic invites it. That would change behaviour and deserves its own review.

The one non-rename is dropping the `response` local. The `getResult(ApiException.class)` call itself must stay. It is what throws the `ApiException` that leads to the resolution branch and the progress-bar hide. So I keep the bare call and only discard the assignment. Renaming the lambda parameter to `completedTask` keeps it clearly distinct from the outer `task`. The coordinate rename changes only the private fields and constructor parameters, not the call order. Latitude still goes before longitude into `getCitiesForUser`, and callers constructing the task pass positional arguments, so they need no edits.

Nothing outside these two classes should reference these locals, since they are fields of a private inner class or method-scoped. The build is the main check. A light test should show that scrolling to the last item still triggers a load-more. It should also show that selected cities still land at the front of the list in order, with duplicates by id dropped, as the adapter's comments describe.